Picking a species that has no common name (Taraxacum officinale, for example) through the record form's species search does not work as it should. A name without a common name ought to land in the form with an empty common name and its scientific name filled in, and the record should then save normally. This matters because many taxa have no vernacular name, and users need to be able to record them without the form failing.

In TaxonPreferences, setCommonName stores the value by calling commonName.toString() before putString. When the search hands over a taxon whose common name is null, that call throws a NullPointerException. So choosing a species with no vernacular name breaks the flow back into the record form. My fix is to store an empty string when the value is null. I prefer that to making callers check for null, because every path that sets the common name goes through this one method. An empty string also means the form's commonNameText shows "" rather than the word "null". The toString() call on a String was redundant anyway. I should still check whether getCommonName, or any other consumer, treats an empty value differently from a missing one.

The test in RecordFormTest needs to cover the whole flow. It opens the form for ACTION_INSERT, clicks locationSearchButton, and drives the resulting GBRsearch activity through an ActivityController: group 0, a search for "taraxacum", then a click on the first item. The result is fed back to the form. The test then asserts that scientificNameText reads "Taraxacum officinale" and that commonNameText is empty. Finally it presses nextButton, waits for the "Record added" toast, and confirms that the first stored record in RecordDatabase has that scientific name. That pins down both the display and the save.